In the invoice address view, the receipt-info query and the CMS express-info load are not cancelled when the view leaves the window, or when either one is started again. A stale or duplicated response can then update a detached view, or overwrite newer data. Only the latest request of each kind should be able to deliver results, and leaving the window should cancel both.

Today queryReceiptInfo2 starts a ReceiptInfoRepo query with a CommonHandleSubscriber and throws away the returned Subscription. loadCmsInfo builds the getCms chain but also never stores its result in the public `subscription` field. onDetachedFromWindow unsubscribes `subscription`, yet that field is probably never assigned by this load, so neither request is cancelled. Calling either method twice leaves two requests in flight, and whichever finishes last wins. A callback may also touch UI after detach.

I'll keep each subscription in a field. For the receipt query I'll add a new private field and leave the public `subscription` for CMS, which keeps the two independent. Sharing one field would let one call cancel the other. Each method unsubscribes its previous subscription before starting a new one, and onDetachedFromWindow unsubscribes both. RxUtils.unsubscribe probably handles null and already-finished subscriptions, but I should confirm that. A test should show that a second call cancels the first, and that after detach no callback changes the lists or the visibility.